The floating order tracker never appears from the order detail screen. A customer who opens an order that is still in progress, with tracking turned on, gets no live tracker and has to keep returning to the app to check status. When tracking is enabled and the order is current, opening its details should start the tracker for that order. If the app may not draw over other apps yet, the customer should be asked for that permission first.

The view model declares its UI events as plain int constants in a companion object. The comment says 16 is unused, and nothing in the event list maps to a tracker. On a successful order detail load, the view model calls checkForAds with the order and restaurant ids (empty strings when missing) and then handleOrderDetailSuccess. Nothing ever asks the fragment to start the tracker. The fragment already has an orderTrackerPermissionLauncher, but its callback is empty. I am adding a START_ORDER_TRACKER event with the value 16, filling the gap the comment describes, and adding it to the list. The comment then only needs to say that values are compared as plain ints and that the list is not in numeric order. The fragment dispatches on raw ints, so it needs a matching 16 branch. That branch checks the overlay permission and either starts the service or sends the user to the overlay settings screen. The launcher callback then retries, and the retry only starts the service if the permission was actually granted.

I emit the event right after checkForAds and before handleOrderDetailSuccess. It is gated on showOrderTracker and orderDetail.isCurrentOrder, so past orders and disabled tracking do nothing. orderDetail.id can be null. It is passed as is, and the fragment's let on orderId then skips it. handleOrderDetailSuccess probably sets uiEvent again straight away, so I need to check whether an inactive observer could miss the tracker event when a later value replaces it. Tests should pin down that the event carries the order id when the order is current and tracking is on, and that no event fires for a past order or with tracking off.